In HDHomeAct's startup code, the two branches that open WebViewDialog based on app.getHasPartIn() each declare the url string as empty and then reassign it on the next line. This is noisy and harder to read. Tidy it so each url is built in one statement, with no change in behaviour.

When getHasPartIn() is 0, the code builds a checklogin.do URL. When it is 2, it builds a getSigninIndex.do URL. Both add userid and usertype from app and pass the result as the "url" extra to a WebViewDialog intent. In each branch the variable starts out as "" and is overwritten right away, so the empty value is never read. The extra line adds nothing, and the second branch's assignment is also indented differently from the first.

I'll fold each declaration and assignment into one initialised local. I could instead hoist a single url variable above the if/else, or merge the two nearly identical intent blocks. Either would change the structure more than this cleanup needs, so I'm leaving the branches as they are. The concatenated strings and the intent handling stay exactly the same, so no other code has to change. A check only needs to confirm that each hasPartIn value still launches WebViewDialog with the same URL.